When the app is configured and its data is loaded but the last network distance is at or beyond the limit, the periodic update does nothing and the previous state stays on screen. That case should show state 0, the same as configured without data.

Today the update task checks branches in order. When the check on com.github.clans.fab.u.c fails, it shows state 3. After that, configured without data gives state 0. A configured distance under the limit gives state 3 with a warning. Not configured gives state 1. The case where activity.configured and activity.dataLoaded are both true and activity.lastNetworkCode is at or beyond distanceLimit matches no branch. Whatever state was last applied stays, which can be stale or wrong.

The simplest fix is to widen the existing state-0 branch so it also covers lastNetworkCode >= distanceLimit. That reuses its handling of mapFragment and applyStateColor, and I avoid adding a duplicate branch. Order matters: this branch has to run before the under-the-limit branch, which it already does. The boundary is inclusive, so a distance equal to the limit should give 0. I also update the comment describing the branches. A test should cover loaded-and-equal, loaded-and-above, and loaded-and-below, confirming 0, 0 and 3 with a warning respectively.